AudioKeyJsonAdapter, which reads and writes the audio_key/audio_date response, refers to Moshi's reader, writer, adapter and options types and their methods by short, unclear names such as f, i, o, r, e() and p(). These do not match Moshi's public API, so the adapter neither reads clearly nor builds cleanly against the library. It should be written against Moshi's real names. Parsing and serialization must behave exactly as they do now, because the audio key response feeds the rest of the client. Neighbouring code with the same naming problem should be brought into line too.

The adapter extends f<AudioKey>, takes an r in its constructor, and builds its name table from i.a_2.a("audio_key", "audio_date"). In fromJson it calls reader.e(), loops on reader.g(), and branches on reader.a(options). For an unknown name it calls i() and then p(), and it finishes with f(). toJson calls c(), b(name) twice with value writes in between, and then d(). The shape of this code is plain Moshi streaming. The calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. The outer types are JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options.of for the names and moshi.adapter for the nullable String adapter. The cause is only the naming. The logic itself is sound.

I will rename in place and leave the control flow alone. I could add type aliases or wrapper functions over the short names, but that keeps the unclear names alive. I could also drop this hand-written adapter, since AudioKey is marked for generated adapters. That would change how the type is resolved, though, and whether a generated adapter would clash with this class name still needs a look. A pure rename is the smallest change that keeps behaviour fixed.

The ordering comment matters here. Index 0 must stay audio_key and index 1 must stay audio_date in the options, because the when branches depend on that order. The Set flags have to keep telling an absent field apart from an explicit JSON null. A missing field keeps the default from AudioKey(), and a null stays null. toJson still throws NullPointerException with the message about wrapping in nullSafe() when given null. The toString text stays "GeneratedJsonAdapter(AudioKey)". Several other places need the same treatment: the AudioKey annotations (Json names, JsonClass), AudioEngineService's return types (rx Observable), the OkHttp client builder and interceptor in AudioEngineModule, and the Timber, Rx operator and coroutine references in DownloadEngine. Other files probably have the same problem and still need checking.

A test should round-trip an AudioKey with both fields set. It should show that an unknown key is skipped without breaking the parse. It should check that a missing field and an explicit null both end up as null on the result, as the defaults imply. It should confirm that the written JSON uses the audio_key and audio_date names. Finally, it should check that toJson with a null value throws the expected NullPointerException.